The binding class for the stampcard_popup_dialog layout gives no typed access to the dialog's views. Code that shows the stamp card popup cannot get at the close button, image, link button, message, store-favorite button or title without looking each one up by ID. The binding should expose these views directly, like other layout bindings in the module, so callers get typed, non-null view references.

Right now StampcardPopupDialogBinding only passes the binding component, root view and local field count up to ViewDataBinding. It declares no view fields, so anything driving the popup still has to find its views by hand. The layout holds a close button, an image, a link button, a message text, a store-favorite button and a title. I want each one exposed as a public final, @NonNull field of its concrete widget type (Button, ImageView, TextView), set through the protected constructor. That matches how I'm handling the sibling bindings, such as the coupon detail and staff cell ones. Unlike those, this layout declares no data variable, so it gets no @Bindable field or setter. It is just view references.

The constructor signature changes, so the concrete Impl class that calls super has to pass the views in the same order: closeBtn, image, linkButton, message, storeFavoriteButton, title. The field names must match the layout's IDs in camel case, which probably needs a check against the XML. A test should inflate the layout and assert that each field is non-null and has the expected widget type.